The Help screen has no test of what it actually shows. Today we only check that the help link launches the Help screen. Nothing confirms that, at a phone's size, the toolbar carries the Help title, the popular questions list has a real height and shows its first question under its own section heading, and the later "find index" section still appears below it. A collapsed list or a missing heading would slip through unnoticed. I want a test that opens Help by its link and pins down that layout.

The test class already has a case that sends the help link through SplashActivity and asserts only that `HelpActivityScreen` was started. That proves routing, not content. The screen could start with an empty toolbar, a zero-height `contentRecycler` inside a scrolling parent, or a missing section, and that test would still pass. Under Robolectric the window is not laid out at any realistic size unless I ask for it. So the new check has to measure and lay out the decor view itself, exactly at 1080 by 2400. Only then do heights and positions mean anything.

For the flow, I follow the existing pattern. I open the main screen, wait with `AppStart.idle`, and fire `MainActivity.createDeepLinkIntent` with the help link. Then I build the activity from the intent that `AppStart.started` captured and idle again so the content loads. I compare the toolbar's title with `R.string.help_title`. For the questions, I require a positive height and that `find` locates `help_faq_slider_1_title` inside the recycler. A list that exists but collapsed to nothing is the main case I want to catch. The section heading uses `R.id.title`, which is probably reused by other sections. So I look it up in the recycler's parent rather than in the whole activity, and I assert its bottom is at or above the list's top.

Last, I check that `help_find_index_title` is shown, which proves the sections after the questions are still on screen. The `find` and `shows` helpers should already exist in this class, but that still needs a look before I rely on them.